In the asset serial list, the row checkboxes lose or mix up their ticks when the user scrolls. Because rows are recycled, a serial that was checked can show as unchecked, and an unchecked one can show as checked. The list should remember each serial's checked state and always show it correctly while scrolling, so users can trust what they see before acting on the selection.

When onBindViewHolder binds a serial row, it sets the asset name and attaches a new OnCheckedChangeListener to selectBox. It never sets the checkbox's checked state. A recycled SerialViewHolder therefore keeps whatever tick it last had, so the tick follows the view and not the data. There is also a second problem. If I just call setChecked on a recycled view while the old listener is still attached, that listener fires with the old position's closure and sends a spurious onAssetsSerialStatus to the callback, which has no null check here.

My fix is to keep the checked state inside the adapter in a SparseBooleanArray keyed by list index. The index is position - 1 because of the header row, and it matches what the callback already reports. On bind, I clear the listener first, then restore the stored state, then attach the listener. The listener writes to the array before it notifies the callback. I use a SparseBooleanArray because AssetsSerialNo may not have a selected field, and this keeps the change inside the adapter. I still need to check whether the serials list is ever replaced or reordered, because keys based on index would go stale. A test should scroll past recycled rows and confirm that ticks persist and that no extra callback fires during binding.